Several getters in SymbolDataImpl assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to an already large class. These methods should return the value directly, with no change in behaviour.

In getAttribute(int), getAttributes(), and the method that ends by fetching a LongAD from positionCustomerFieldAD, the code stores the result in a local (symbolAttribute, list, positionAD) and returns that local right away. The locals have no other use: no logging, no null check, and no debugging hook. So I can inline each one into the return statement. In getAttribute the return stays inside the try, so the read lock is still released in the finally block after the map lookup. The cast to LongAD stays, and getAttributes() still returns a fresh ArrayList copy of attributes.values(), so callers still get a defensive copy.

Other classes probably get the same cleanup, but each change stands alone. Since behaviour is unchanged, no new test is needed. Existing tests covering these getters should pass as they are: lookups by attribute ID, copies of the attribute list, and the customer-field position lookup.